On the add-parent observation screen, when a server request fails, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. Failed requests should close the dialog and show a server-error message, the same way success paths close it.

In ObserveParentAdd there are two request callbacks whose onFailure methods only call super. The first also logs the response body and status code. Neither closes the dialog. The later callback even has a comment saying the progress dialog is closed on success paths only and that onFailure does not close it. So when the call fails, the dialog started before the request stays on screen. No message is shown either, and the user is left with an unresponsive-looking screen.

I'll have both onFailure methods call disProgressDialog() and then CroutonUtils.showMsgFailure with R.string.coreui_server_error. This is the same dismissal the success path already does, plus a visible error. The stale comment needs updating so it no longer claims failures leave the dialog open. I should still check whether the base callback's super.onFailure already shows something, so the user doesn't get two messages. A test should force a failure response and assert that the dialog is dismissed and the error message appears.